The tasks screen and the memo composer still hold their remembered state and coroutine scope under opaque local types: `ex1`, `ResolvedValue` and `ScopeHolder` for state holders, and `u30` for the scope. Because of this, code that passes these values between screens, lambdas and view models needs casts that are unclear or wrong, and is hard to follow. These values should be typed as the standard Compose mutable state and the coroutine scope, consistently across every file that shares them.

In ToggleSection and ViewModelScreen, each remembered holder is created with newStateHolder and then cast to `ex1`. That covers the expanded flag, the editing task, the sheet and the scrolled flag. The scope from `hl.x(mu)` is cast to `u30`. These values go straight into the screen's collaborators: ScreenContent, CallbackLambdas, ActionLambdas and ListChangedEffect. They also go into Java classes such as ServiceBinder and TaskDetailBody, which declare the same values as `ResolvedValue` and `ScopeHolder`. ScreenContent even casts `editing` and `sheet` to `ResolvedValue` before handing them to IssueSummaryContent. The same value therefore carries several unclear names, and its real type is not visible at any call site.

I will cast to `MutableState<Any?>` and `CoroutineScope` at the remember sites and add the two imports. The holders carry booleans and a nullable task, so `Any?` is the honest element type. A narrower type such as `MutableState<Boolean>` would force a different cast at each place that reads or writes these holders, for no gain.

The receiving side has to change with it. Constructor and field types in the Kotlin lambda classes and the Java classes become `MutableState` or `CoroutineScope`. Calls like `setValue(...)` become property writes, and `State` reads get a `<*>` projection. The cast after ToggleSection remembers `expanded` still needs a look, since everything downstream of `ex` must accept the new type.

A test should confirm two behaviours. Opening and dismissing the task sheet clears `editing`. The list-loaded effect still flips `loaded` once the tasks arrive.